When the VPN engine fails a connection attempt on its own, the screen still lets that attempt's pending connect timeout fire later. That reports the failure a second time and skips to another server on top of the move already made. Separately, if the engine's process dies while the VPN screen is open, leaving the screen does not give the service binding back. I want an engine failure, or a disconnect, to end the attempt for good. I also want the binding released whenever the screen goes. Both behaviours should be covered by tests.

In VpnActivity, timeoutRunnable is posted 10000 ms after each connect request. When it runs, it checks that the service is bound and not CONNECTED, then disconnects, shows FAIL and reports a timeout for the selected node. It is removed only when CONNECTED is shown and in onDestroy. The FAIL branch of the state handler already reports the error and picks the next entry of nodeList. FAIL is "not CONNECTED", so the still-pending timeout later produces a second report and a second move. DISCONNECTED has the same hole. I'll call handler.removeCallbacks(timeoutRunnable) at the start of both branches. Each new connect posts a fresh timeout, so later attempts keep their guard.

I could instead make the runnable check the current status before it acts. Cancelling at the point where the attempt ends is simpler, though, and it matches what CONNECTED already does. I'll also update the runnable's doc comment so it lists all three states.

onDestroy releases each resource only if it exists. The unbind probably sits behind the service != null check. onServiceDisconnected probably clears service, so after the engine's process dies the connection is never unbound. The binding exists for the whole life of the screen, so unbinding should not depend on service. I still need to look at what else that guarded block does before I split it.

For tests, open() keeps the ActivityController in a static field, so a test can pause, stop and destroy the screen. The first test selects a node the server does not know, so the engine gets only the profile I push through profileEvent. That profile is a VpnProfile with a gateway and no password. The test waits for exactly one new error report, notes selectedNode, and lets time pass with settle(110). Then it asserts that the node is the same object and that no further error was reported. The second test calls serviceConnection.onServiceDisconnected(null) and destroys the screen. It then asserts that the application shadow's unbound connections include activity.serviceConnection.